The stored theme is compared against bare integers (0 for light, 1 for dark) across the app and in tests, backed only by comments like "theme 1 is the night theme." Replace these magic numbers with named light and dark values, so theme checks read clearly and stay consistent everywhere.

In Activity, getRideImagePath returns darkImage when DataSingleton.get().getTheme() equals 1 and darkImage is non-empty, and lightImage otherwise. The same literal 1 means dark in the map screens. The literal 0 means light in DataSingleton's default and switchTheme toggle, in BaseThemeActivity, UserDataLayout, and in the "light"/"dark" strings built for uploads. The meaning lives only in comments and habit, so a typo or a third theme would break silently. I'll point every comparison at the int constants Theme.LIGHT and Theme.DARK in com.rennetix.pro, which already exposes get().loadTheme().

I'm keeping int rather than an enum because the value is persisted through sharedPrefs.getInt("theme", …). Plain int constants keep the stored format and getTheme's signature unchanged. Behaviour must stay identical, so Theme.LIGHT must be 0 and Theme.DARK must be 1. Here that only needs the import plus the one comparison. The tests should assert getTheme() against Theme.DARK and Theme.LIGHT after a toggle and a paywall dismissal.